LottieView still pulls the `getText` helper from the old shared location instead of the UI kit's utilities, and its render-mode setup does not go through the animation view's setter. The view should use the UI kit helper and set the mode through that setter, with the same per-SDK behaviour: software rendering on Android O and O_MR1, automatic on all others.

LottieView imports `getText` from an unnamed shared package, while other helpers such as `getOptionalColor` and `Dimens` still come from there. The text helper now lives in `org.melvorix.uikit.utils`, so the view should read its text attributes through that one. I am only changing this import, not the others. I still need to check that the UI kit version has the same signature and handles attributes the same way, for example returning null for a missing value, so that attribute reading does not change.

The render mode is set by assigning to `renderMode` on `animationView`. I am replacing that assignment with an explicit `setRenderMode(...)` call. This probably matters because the Lottie version in use exposes the mode only through its setter, not as a Kotlin property. The `when` on `Build.VERSION.SDK_INT` stays exactly as it is. A test should inflate the view and check that the render mode is SOFTWARE on API 26 and 27 and AUTOMATIC on every other level.